In AudioBuffer, some names do not say what they hold. The SampleCodec field is called "converter", and the local that holds the size of the encoded byte array is called "id". Both make the encoding method harder to read. They should be renamed to describe what they hold, with behaviour left exactly as it is.

AudioBuffer keeps a SampleCodec, built from the format by SampleCodec.forFormat, in a field named converter. The method that fills the byte array has a local named id. That local holds the frame size divided by the channel count, times the sample count, so it is a byte count and not an identifier. The comment above it already explains the size calculation, so the name is the only thing that misleads. I am renaming the field to codec to match its type and factory, and the local to byteCount. Every use changes with them: the constructor assignment, the length check and allocation that reuse the array when the size matches, and the encode call.

This is a pure rename. The arithmetic, the reuse condition and re-encoding on every call all stay as they are. Because converter is private, callers are probably unaffected, but other references to it in the class still need a look. Existing tests should pass unchanged. A test pinning the encoded byte length and that the array is reused when the length matches would guard the behaviour.